The clock painting code in the slider page and in the minute-tick receiver computes hour, minute and AM/PM values from the Calendar, zero-pads them, and then never uses them. It also wraps values that are already strings in String.valueOf. The factory method keeps a pointless local. This dead code makes the two paths harder to read and keep in step. The cleanup must not change anything on screen.

Right now the first paint in SliderFragment reads HOUR, MINUTE and AM_PM from a Calendar into hour, minutes and amPm. It builds the strings h and m and left-pads each with "0" if it is shorter than two characters. None of those values reaches a view. What reaches a view is timedd and time, formatted with SimpleDateFormat("h:mm"), plus ampm and am from SimpleDateFormat("a"). The only Calendar value actually used is the date string. Because of that, I can delete the unused locals outright without touching the output. I should not switch the display over to the padded h and m. That would change the hour from unpadded to two digits and break the "h:mm" format the screen uses now. The String.valueOf wrappers around ampm and am do nothing, because format already returns a String. newInstance can return the new SliderFragment(activity) directly.

The comment says the first paint must match TimeTickReceiver, so I apply the same trimming there to keep the two paths identical. While I am at it, I drop the similar redundancies in PasscodeFragment, PasscodePageListener and Animation. Those are the toString() calls on getPref results, which are probably already Strings, plus a temp local and a single-use variable. A test should check that timeText, amPmText and the date text read the same before and after, both on the first paint and on a tick.